The cursor controller no longer matches the board canvas it works with. Several shared board fields, and the coordinate type used for cells, have been renamed across the project. The other screens, the sprite code, the save code and the game-control code are being moved to the new naming, but the cursor controller still uses the old names and will not build against the current board canvas. It needs to use the current names while keeping its behaviour exactly the same: cursor placement, hover tracking, slide animation and clipping must work as before.

The cursor controller reads and writes several static fields on BoardCanvas. In init it derives originY from BoardCanvas.boardOrigin.row plus one. In its key handling it copies cursorX and cursorY into hoverCell.column and hoverCell.row while not moving, and it sets BoardCanvas.pendingAction to -1 when no move starts. draw checks hoverCell.column >= 0. drawSelection draws the hovered cell and, once slideX and slideY are both zero, clears moving and parks hoverCell at -10, -10. drawCursor clips to a square of side BoardCanvas.messageY at the origin, both before the wrap-around frames and before the main cursor frame.

The board canvas has been renamed. Its cell coordinate type now uses x and y instead of column and row. boardOrigin is now lastTurn, pendingAction is now lastKeyCode, and messageY is now mesgY. The companion files follow the same pattern: the progress screen uses lastTurn.y and mesgY, the sprite code uses screenW and screenH, and game control uses lastSelection.x. Every old reference here is therefore a compile error. Nothing about the logic is wrong.

I will do a plain rename and keep every expression as it is: the +1 on originY, the -10 sentinel, the >= 0 test, and both setClip calls using mesgY for width and height. I will not add compatibility aliases on BoardCanvas, because the other callers are already moving to the new names and two names for one field would invite drift. One thing needs a look. This class read boardOrigin.row, but the progress screen read boardOrigin.y. I assume column and row were simply the old accessor names for the same coordinates, so lastTurn.y is the correct replacement. I should confirm on the point type that y means what row meant here, not a pixel offset, since originY feeds pixel drawing.

Any other reference to the old names elsewhere in this class, or in files I haven't touched, must also move. A full build is the first check. After that, behaviour should pin down four things: the cursor starts one below the lastTurn y, hover follows the cursor until a slide ends, hover resets to -10 so draw skips the selection, and the clip region stays mesgY square at the origin.